When the settings screen is recreated, for example after rotating the device or a configuration change, the settings list should still appear exactly once. Today it probably gets stacked a second time on top of the restored copy, so users see doubled or overlapping preferences. We want a recreated settings screen to look exactly like a freshly opened one, and a test that keeps it that way.

The J39 tests reach the settings screen through the test helper `Settings.open()`. It opens the drawer's settings item from the main screen and builds `PreferenceActivity` from the started intent with `setup()`. It then hands back only the `PreferenceFragment` found in `R.id.preference_container`. That covers a first launch, but the activity is thrown away, so nothing can drive it through recreation. The likely cause of the duplication is that `PreferenceActivity` adds its fragment every time it is created. It probably does not check whether the fragment manager already restored one from saved state. I still need to look at its `onCreate` to confirm. If so, the fix belongs there: add the fragment only on a first creation, with no saved instance state. Replacing the fragment on every creation would also throw away the restored fragment's state, so it is the wrong approach.

For the test I'm splitting the helper. A new `Settings.screen()` returns the `ActivityController<PreferenceActivity>`, and `open()` becomes a thin wrapper over it, so the existing tests keep working unchanged. The new test calls `recreate()` on the controller and idles the main looper so pending fragment transactions run. It then counts the `PreferenceFragment` instances among the support fragment manager's fragments and asserts there is exactly one. Counting by type, rather than calling `findFragmentById`, catches the duplicate: that lookup would quietly return one of the two copies.